Event-bus codes for pay flows are hard-coded numbers, such as 2033 for a successful H5 pay and 2001 for a cancelled WeChat pay. They are duplicated between PayChannel, the fragments that listen for them, and other senders. A typo or a renumbering on one side silently breaks delivery. Event codes should come from one shared, named definition so that senders and receivers stay in agreement.

PayChannel posts MsgEvent.obtain(2033, entity.data) when an order query comes back with retCode > 0. It posts MsgEvent.obtain(2001, hasError) after a pay failure or cancel. BuyCoinFragment and WebViewFragment compare msgEvent.what against the same literals, and ComposeManager posts 2001 too. Nothing ties these numbers together. The only way to learn what 2033 means is to grep for every use of it. I want every one of them to reference the named constants in MyConstants, such as EVENT_H5_PAY_SUCCESS and EVENT_CANCEL_WXPAY, and I import that class here.

Each constant must keep exactly the integer value it replaces. If it does not, existing listeners that I haven't converted stop firing. Before switching anything I'll check every value in MyConstants against its literal. A fresh enum would be cleaner, but the receivers switch on MsgEvent.what and on Integer events. Int constants keep those switch cases legal as compile-time constants and change no behaviour. The other event codes, like 1014, 2012, 2022, 2040 and 2050, should move over in the same sweep. A useful check is that each constant equals its old literal, and that PayChannel still delivers the success and cancel events to BuyCoinFragment.